The constructor of FilterItemBinding takes parameter names that have nothing to do with what the views are. Names like ivRtime, tvTransparentUnknown, mVideoOndurarionUrantum and mFabProgressCircleNotShort are meaningless. For a share panel with a close icon, app labels for Douyin, Kuaishou and Xiaohongshu, and share date, title and text fields, the names should say which view each argument is. Callers and reviewers then cannot mix up arguments in this long list of look-alike types. The order, the types and the field assignments must stay exactly as they are.

Right now the constructor takes a FrameLayout, an ImageView, three AppUITextViews, three AppUIMediumTextViews, then one AppUITextView, then two AppUIMediumTextViews. It stores them in order into frameRoot, imageView, textFirst through textThird, mediumFirst through mediumThird, textFourth and mediumFourth. The argument before last is not stored at all. The parameter names are unclear and say nothing about the views, so it is hard to check that a caller passes the right one. Because the types interleave and repeat, a swap between two views of the same type compiles without complaint.

I plan to rename only the parameters, and the mentions of them in the Javadoc and the inline comment. The new names are ivShareClose, tvAppDy, tvAppKs, tvAppXhs, tvShareDate, tvShareDy, tvShareKs, tvShareText, tvShareTitle and tvShareXhs. They go in the same slots as the old names, so each field gets the value at the same position as before. I am keeping the field names (textFirst, mediumFourth and so on). Renaming public fields would affect every reader of them, and I have not checked those yet. Parameter renames are invisible to callers in Java, so no other file needs to change for this. The Javadoc still has to say that textFourth takes tvShareText and that mediumFourth takes the last argument, tvShareXhs, not tvShareTitle.

The edge case is the unused tvShareTitle argument. I leave that behaviour as it is, because this work is only about naming. A simple test would build the binding with eleven distinct mock views. It would assert that each field holds the instance passed at the expected position, in particular that textFourth is the ninth argument and mediumFourth the last.